Constructor declaration AST nodes ignore their type parameters when they are compared or copied. Two constructors that differ only in their generic type parameters are reported as deeply equal, with or without comments. A deep clone loses the type parameters, so the copy no longer matches its source. Equality and cloning should take the type parameters into account, so that comparison results and copies are correct for generic constructors.

Today deepEquals and deepEqualsWithComments in ASTConstructorDeclaration check the optional extTypeParameters and then the formal parameters. They never look at typeParameters, which is held as an Optional. The deepClone method copies extTypeParameters, or marks them absent, and then clones the formal parameters. It never sets typeParameters on the result, so a cloned generic constructor comes out with no type parameters. I follow the pattern already used for extTypeParameters. If presence differs between the two nodes, they are unequal. If both have type parameters, the comparison recurses through deepEquals, or through deepEqualsWithComments in the comment-aware variant, and passes forceSameOrder along. For cloning I call setTypeParameters with a deep clone when one is present and with null otherwise. That probably clears the Optional, but I still need to check that the setter accepts null that way, because extTypeParameters uses a separate setXAbsent method instead.

No other file needs to change. Tests should cover these cases. Two constructors that differ only in their type parameters must compare unequal under both equality methods. One constructor with type parameters and one without must compare unequal. A deep clone of a generic constructor must keep its type parameters and stay deepEquals to the source. Cloning a constructor without type parameters must still work and leave them absent.